WebViewController treats a PPYWebView as if it carried a WebViewController and a WebScriptBase, but PPYWebView holds a different controller type and its own script. Web views shown by WebViewController should keep working with their own controller and script, and other views should keep theirs.

Right now WebViewController calls webview.getController() and webView.setController(this), and onPageStarted calls getPapayaScript().clearSessionState(). In PPYWebView, though, getController and setController deal with PPYWebViewController, not WebViewController. The views this controller shows need a separate WebViewController reference and a WebScriptBase registered as "Papaya". PPYWebView is gaining getWebController, setWebController and getWebScript for that, so I switch the teardown path and configWebView to the web-controller accessors and leave the PPYWebViewController ones alone for their other users.

The edge case is onPageStarted. A view built with the plain PPYWebView(Context) constructor, which CheckinDialog uses, creates a PPYWebScript in setupHooks and no WebScriptBase. So getWebScript() can return null, and I guard the clearSessionState call. AdWrapperView and WebScriptBase move to the same accessors. A test should check that configWebView makes getWebController return the controller, and that onPageStarted on a view without a WebScriptBase does not throw.